HomeActivity subscribes to the global message bus when it is created but never unsubscribes. After the activity is destroyed, the bus still holds the activity, so it leaks. Type-7 events can also still reach a dead window. The subscription should end when the activity is destroyed.

Right now onCreate passes an inline lambda to MessageBus.instance().register. On events of type 7, that lambda sets the window background from the drawable at FileHelper.getFile(0)'s path. The lambda captures the activity, and the bus is a singleton, so every HomeActivity ever created stays reachable. Each recreation, such as a rotation, adds another listener. MessageBus has only add today, so I need an unregister that removes from its listener collection. Removal works by equals, which for a lambda means identity. That means HomeActivity has to keep the exact instance it registered. I'll store it in a final field and pass that same reference to both register and unregister.

I'll unregister in onDestroy, before super.onDestroy, to pair with registration in onCreate. Pairing with onStart/onStop would drop events while the activity is in the background and change behaviour. One edge case remains: send wraps each accept in App.post, so a callback queued just before destroy can probably still run once afterwards. A test should recreate the activity and check that the bus's listener count returns to what it was. It should also check that a type-7 event sent after destroy doesn't touch the old activity.